In the recordings list, a row can end up showing the wrong duration. If a row is bound to one recording whose duration is still loading, and is then re-bound to a different recording, the late result for the first recording can overwrite the second one's duration. Each row should always show the duration and format of the recording it currently displays.

The duration line of a row is filled in off the main thread. When the read finishes, the result is posted back to the view. RecyclerView reuses views, so the same row can be re-bound to another recording while the earlier read is still running. If the callback writes to whatever TextView it captured, with no check that the row still holds that recording, the stale value wins. Filtering makes this easy to hit: filtering to "delta" binds Delta to row 0, and then filtering to "alpha" re-binds that same row to Alpha. The fix is probably to tag the row, or the view holder, with the recording it is bound to at bind time, and have the async callback drop its result when the tag no longer matches. That is simpler than trying to cancel in-flight reads.

The test in RecordingsAdapterTest reproduces the sequence. It builds a second recording, Delta, and filters first to Delta and then to Alpha. It then waits, polling up to 200 times with 10 ms sleeps while the main looper is idle, so the background read can post. After idling the main looper, it asserts that row 0 still reads "00:03 | mp3" for Alpha.